The AppManagersModule provider classes, such as the one that exposes HistoryManagerImpl as HistoryManager, still rely on short, unclear package and member names: bh.Preconditions with its d(...) null check, kh.Provider and di.providers.Factory. That makes the dependency-injection code hard to read and hard to match against the DI library's real API. These factories should use the library's own Preconditions and Provider types with descriptive method names, and keep their behaviour the same.

Right now AppManagersModule_ProvideHistoryManagerFactory implements di.providers.Factory. It keeps a module reference and a kh.Provider for the implementation. Its static provideHistoryManager hands the HistoryManagerImpl to the module, checks the result with Preconditions.d from bh, and returns it. None of these names say what they are. The sibling factories for GdprUpdateManager, the GA/FB track event manager, FbPerformanceManager and JobAlertVisitManager use the same pattern, so I plan to give them all the same treatment. I'll import dagger.internal.Preconditions and dagger.internal.Provider and call checkNotNullFromProvides in place of d. The class itself will implement Provider, so I can drop the separate Factory import. The field, constructor and create signatures switch from kh.Provider to the plain Provider type.

I'd rather fix the naming consistently across these factories than add a wrapper or alias around the old short names. An alias would keep the unclear identifiers alive. The null check needs to keep the same meaning: a module that returns null from provideHistoryManager should still fail fast. I need to verify that checkNotNullFromProvides behaves like d did. I also need to check the rest of the class body, probably a get() that delegates through managerProvider, and make sure it compiles against the new Provider. Any callers that pass a kh.Provider to create or the constructor need a look too. A test should confirm that provideHistoryManager returns exactly what the module returns for a given HistoryManagerImpl, and that a null from the module is rejected.